Level save and load in the Octree have several small faults. A failed save still prints "Level saved". The public load(filename, fullPath) ignores its fullPath argument. Reloading a level that has no level info, such as one opened with the console's "ll" or "new", can crash. And a level whose animation file is missing gets past the existence check, which should leave the current level in place.

In the save method, both catch blocks print the stack trace and then fall through to the "Level saved: " println. A comment there even admits it prints after an exception. The fix is to return from each catch so the message only appears on success. load(filename, fullPath) forwards a hard-coded true to loadLevel instead of fullPath, so callers asking for a working-directory-relative path get it treated as full. I'll pass the argument through. Other callers of load probably need a check in case any of them relied on the forced true.

reloadLevel reads currentArea.extra without a null check. Levels loaded without level info probably leave currentArea null, so I guard with currentArea != null and fall through to queueLevel(GameState.getLevelPath(), true), which reloads by path. In loadLevel, only the .lvl file is checked before disposeOctree. A missing .ani would fail after the current level is already torn down. Checking for both files up front keeps the current level intact, and the "File does not exist!" message stays the same. Tests should cover four cases: no "Level saved" output on IOException, load with fullPath=false resolving against the working directory, reload with a null currentArea, and a missing .ani leaving the octree untouched.